Some preference-summary code wraps its format arguments in redundant parentheses: the image-download summary and the orientation summary. That adds noise without adding meaning. The task is to tidy these calls so the arguments are passed plainly. It is a readability cleanup only. The summaries users see for image downloading and screen orientation must read exactly as they do now.

In the preferences activity, three calls pass a single value wrapped in parentheses as the argument to String.format with getString(R.string.imgOption) or getString(R.string.currentOrientation). There are two for the image-download summary and one for the orientation summary. The extra parentheses do nothing. They only suggest a cast or grouping that isn't there and make the reader pause. I'm removing them so the calls read as plain format-with-one-argument. Behaviour is identical, because the string value is the same expression with or without parentheses.

A related redundancy sits in the reader activity's brightness code, where both operands are cast to float. Casting the numerator alone already forces floating-point division by 10, so the result stays the same: 1 still gives 0.1 and 5 gives 0.5. I'm keeping the edits purely syntactic and leaving the format strings and default values like "Enabled" alone. No logic changes, so no test is needed. At most, a quick check that the summaries still render the selected value would confirm nothing shifted.